The toolkit's popup menu abstraction has no way to add or insert a separator. Callers must cast to Swing components or work around the interface. Popup menus need to take toolkit separators directly through the menu interface, both appended and at a given position.

WrappingPopupMenu extends JPopupMenu and implements CPopupMenu. It holds an optional delegate. When the delegate is non-null, menu operations are forwarded to it; otherwise they go to the JPopupMenu superclass. The existing add for CMenuItem follows this pattern. CPopupMenu is gaining add and insert overloads that take a CPopupMenuSeparator, so this class has to implement both. I follow the same delegate-or-super branching as the menu item methods. That way a separator lands in whichever popup the items do, and never in the wrapper while the items sit in the delegate.

The separator is handled as a java.awt.Component, since the Swing separator implementation is probably a JSeparator underneath. Both methods return the separator they were given, matching the interface signature. A test should cover four cases: add and insert with a delegate and without one. It should check that the separator ends up at the requested index in the right container and that the same instance comes back. Any other CPopupMenu implementations will also need these two methods.